The room fragment's context accessor is being renamed, and the send button's click handler still calls the old name, so it no longer builds. The handler needs to use the renamed accessor so sending chat keeps working. Its event logging and guest keyboard hiding should be unchanged.

SendClickListener asks the fragment for its room context in two places. It passes it to StatsAgent.onEvent with "room_talk_send" before the room-owner check. It also passes it to CommonUtils.hideKeyboard when a guest is sent to the registration layout. The fragment's accessor is being renamed from getRoomContext to getRoom. The other room listeners, the toasts and BangRedPacketFlyWay switch to the new name in the same pass, so a plain rename of every caller is the right fix. A wrapper that keeps the old name would leave two names for one thing.

I still need to confirm that getRoom returns something StatsAgent.onEvent and CommonUtils.hideKeyboard accept as a context. It should give back the same object as before, so the listener behaves exactly as it does now. The logged-in branch that reads chatEdit is not touched. A test should confirm that a send click still logs "room_talk_send" even when there is no room owner. It should also confirm that a guest still gets the registration layout with the keyboard hidden.